Our Robolectric screen tests each carry their own copies of the same helpers: a poll-until-true wait loop and a measure-and-lay-out step for RecyclerViews. Server-backed tests also extend one base class that other tests cannot use. I want one shared test base whose waiting and layout helpers every test can use, so the copies stop drifting apart.

Right now the server-backed screen tests, this basket/checkout test among them, extend ServerScreenTestBase. Tests like Act_BasketTrainsListTest and Act_List_All_TrainTest each define a private await(BooleanSupplier) that idles the main looper in 10 ms steps until a 10-second deadline. Act_LoginTest inlines the same loop, and several tests repeat list.measure(0, 0) plus list.layout(0, 0, 1000, 2000) before reading view holders. All_TrainPresenterTest starts its own ApiServer and points ClsSharedPreference at it. I plan to replace the old base with a single ScreenTest class that exposes static await and layOut. Static helpers can be imported by tests that do not extend the class, such as the login and dialog tests.

This test only changes its import and superclass. It keeps using api, pref and signIn-style members, so ScreenTest probably has to offer the same fields ServerScreenTestBase did. Those need checking before I delete the old class. The shared await should keep the assertion at timeout that the local copies had. Act_LoginTest only waits when a body is set, so it guards the call itself. To confirm the move, I want the existing suites still passing with identical timing behaviour.